Calling the interstitial manager's query methods before init() crashes the app. hasInterstitialAD, getLastInterEcpm and the show path all throw an UninitializedPropertyAccessException. Callers often check for an ad before setup has finished. Before init, these calls should quietly report that no ad is ready and that the eCPM is 0.0. The reward manager has the same problem and should behave the same way.

Today primaryListener is a lateinit property that only init() assigns. The doc comment says outright that hasInterstitialAD, getLastInterEcpm and either show method throw UninitializedPropertyAccessException if called first. The public methods read primaryListener.hasAd(), isReady() and lastEcpm directly, so any early call from app code crashes. I could make the field nullable, but then every use would need a null check or a `!!`. The smaller fix is to keep lateinit and put an `::primaryListener.isInitialized` guard at the top of each entry point. hasInterstitialAD returns false, getLastInterEcpm returns 0.0, and selectHighValueListener returns HighValueResult(null, 0.0).

I'm guarding selectHighValueListener rather than each show method because the show paths probably go through it. I still need to check that both show methods reach it before they touch primaryListener, and that they treat a null listener as "nothing to show". The 0.0 value matches the existing rule that a listener that isn't ready counts as 0.0. The doc comment needs a new wording. ParallelRewardManager has the same lateinit pattern, so hasRewardAD and its selectHighValueListener get the same guards. Tests should call each public method before init() and check for false, 0.0, no exception, and no ad shown. After init, the behaviour should match what it is now.